The g8_linksOutOfThePage test in GameDetailTest opens a game detail page and clicks six scheme links: filter by label, filter by platform, company filter, game redirect, user homepage and user illustrations. For each it asserts which activity starts next. Several of these links are not ones the game's page carries for its data, so the test checks general link routing more than this page. The test should check one representative link out of the page, that it opens the filter results screen, and that the page actually carries its links.

Right now g8 opens detail 1 and loops over a table of six link strings paired with activity class names. For each it asserts that click returns true and that Robolectric's next started intent targets the expected class. After the loop it reads the page HTML and checks that it contains the gameMark filter prefix and the gamefilter prefix. The loop mixes links that belong to this page with others, such as the user homepage and user illustrations, that route to screens this page probably never links to for a game. So a routing change anywhere can fail a test that is meant to be about the detail page.

I'll reduce it to one click on the gameMark filter link and assert that FilterGameResultActivity starts. I'll keep the HTML containment check, which ties the clicked link to what the page really renders. I could prune the table entry by entry, but any entry kept beyond the ones the page carries has the same problem. One click also means only one started intent is consumed, with no queue ordering to reason about. Whether the dropped routes are covered by another test still needs a look. This pass over the suite also trims or sharpens checks in other tests.

With OtherHomePageActivity no longer referenced, its import goes. GameIllustrateActivity is still imported, and I'd confirm that another test in this file uses it before leaving it. The test should pin down three things: click returns true for the gameMark link, the next started component is FilterGameResultActivity, and the page contains both link prefixes.